The notification tile delegate no longer lines up with the current tile data model. It still reads the banner flag, the button label and the card colour under their old property names, so it fails to build against the model as it now stands. The tile should bind exactly as it does today: the same title and description, the same special radius and text colours for normal banners, the same button labels, icons and click handling, and the same card background colour. The aim is only to match the current names.

Today the bind path for the card pair layout sets the title and description text. It checks `data.normalBanner == true` to apply the `mp_standard` radius and the `circlesPrimary` text colour. For each of the primary and secondary buttons it fills `textB` and `textC` from the button's `text`. It then passes `data.colour` to `Color.parseColor` for the card background. The data model and the button type now expose these values as `isNormalBanner`, `title` and `cardBackgroundColor`, so those four reads no longer resolve. Related call sites, such as the banner delegate's binding and the click listener's arguments, are moving to new names at the same time.

The fix is to read the new names here. I could instead add compatibility aliases on the model, but that leaves two names for each value, and the other call sites are already moving to the new names. The `== true` comparison stays, so a null `isNormalBanner` still counts as false and the default radius and colours remain. `Color.parseColor` still throws on a string it can't parse, and no fallback is applied, so the behaviour there doesn't change. I don't touch the click listeners, the Glide icon loading or the visibility handling.

A test should bind tiles with `isNormalBanner` set to true, false and null, and check the radius and text colour in each case. It should bind with each button present and absent, and check that the card becomes visible and shows the button's `title`. It should also check that a valid `cardBackgroundColor` string ends up as the card's background colour.